The zoom tool is still called ZoomTool2, and the mouse-binding interface is still called MouseAction, next to other mouse classes with more descriptive names. The ToolSet bindings for scroll and measure modes should use the renamed zoom class, so the naming is consistent and the code builds against the renamed types.

ToolSet sets up its button bindings in applyScrollTools and applyMeasureTools. Scroll mode puts ZoomTool2 on the left button. Measure mode puts it on the right button. The base class MouseTool2 now types leftAction, middleAction, rightAction and wheelAction as MouseTool, and calls onMousePressed and onMouseDragged on them. ImageViewKeyHandler calls the static ZoomController.zoomBy. So the zoom class is being renamed to ZoomController, and it has to satisfy the MouseTool type. ToolSet is one of the places still pointing at the old name, and that breaks compilation.

The fix here is a direct substitution. The buttons stay the same in both modes, and the other tools (WindowLevelTool, PanTool, StackScrollTool) are untouched. Any other code that uses ZoomTool2, or the onPress and onDrag names, needs a separate search. It is also worth checking that PanTool and the other tools now implement MouseTool. A test should confirm that each mode still puts the zoom behaviour on the expected button.